The gallery picker carries a multi-select mode, with a done menu, a checkbox on every tile and a selection list, but callers ask for a single pick. That dead path makes the screen harder to read and keeps a checkbox view and menu wiring in play for nothing. I want the picker to do one thing: show local images newest first, and on the first tap return RESULT_OK with that path as the only item of the "data" string list. Existing call sites should keep compiling and behaving as they do now, with no done menu and no checkboxes.

Today GalleryActivity reads a boolean extra under KEY_SINGLE in initView, defaulting to true. When it is false, the activity adds the menu_select_tag_done menu, keeps an mSelected list, toggles paths on tap, redraws the tapped tile so its mCheckIv shows checkbox_checked or checkbox_default, and returns the whole list when action_done is pressed. When it is true, the checkbox is set GONE and the first tap builds a one-item list and calls finishWithResult. The callers ask for the single mode, though I still want to check every call to launch before I rely on that. So the multi path is code nobody reaches, and its state runs through initView, the adapter bind and the holder.

The cause is that the picker was made general, but the general half was never used. The fix is to drop that half instead of keeping it tested and maintained. I keep launch(Activity, int, boolean) with the same signature, so callers stay untouched. I note in its javadoc that single is the only mode, and I stop writing the extra. Changing the signature would touch every caller for no behaviour gain, so I leave that for later. With the extra gone, KEY_SINGLE, mSingle, mSelected, the menu inflation and the onToolbarMenuItemClick override all go. finishWithResult folds into onPhotoClick, which now takes only the path, because the adapter position was needed only to redraw a toggled tile. The class comment should then describe only the one-tap result.

In the adapter, the bind no longer touches mCheckIv, so PhotoHolder only needs the photo view. Since I am rewriting the holder anyway, I bind mPhotoIv with @BindView and ButterKnife.bind rather than a hand cast from findViewById. That matches how the activity binds mRecyclerView. It means the field can no longer be final or private, and the binding class for PhotoHolder has to exist and target R.id.iv_photo. findRequiredViewAsType fails loudly if that id is missing from the item layout, which I prefer to a silent null.

One edge case I must not miss: the bind used to set mCheckIv GONE in single mode. Once nothing touches iv_check, whatever the item layout declares for it decides what shows. If the layout still holds a visible checkbox, every tile would suddenly show one. The gallery item layout needs a look, and probably the iv_check view should leave it. The same goes for the checkbox drawables and menu_select_tag_done: I should remove them only if nothing else uses them, and the menu's name suggests it is shared with tag selection. The MenuItem import goes, and onToolbarMenuItemClick presumably falls back to the base class behaviour, which I should confirm does nothing harmful.

The loading path and the grid are untouched: the SPAN_COUNT columns, the image loader call with its placeholder ColorDrawable, and the ordering of mPhotos. The result contract also stays the same. It is RESULT_OK with a string array list under "data" holding exactly one path, which is what the single mode already returned, so the consumers in onActivityResult should need no change.

A test should open the gallery through launch with single true and tap a tile. It should assert that the activity finishes with RESULT_OK and that "data" holds exactly that tile's path, once. It should also check that no done item appears in the toolbar and that no checkbox is visible on any tile. Launching with single false should behave the same way, since the flag is now ignored.